Some local variable names in the add-circle screen describe the wrong thing, which makes the code confusing to read and maintain. The video-selection result is held in a list called `pic`. The tag adapter's item parameter is called `s`. The beans built for each selected image during upload are called `videoCoverBean`. Anyone reading the upload or selection logic can easily mistake images for video covers, or the reverse. Rename these so each name matches what it holds. Behaviour must stay exactly the same.

In the CHOOSE_VIDEO branch of the activity-result handling, the list returned by `PictureSelector.obtainMultipleResult(data)` is named `pic`, even though this branch handles a video. The code takes the first entry's path, passes it to `getPicture`, and stores it in `mLocalVideo`. In the tag adapter, `getView` receives a `CircleHomeBean.TagList` under the meaningless name `s`. In the upload preparation, the loop over `selectedList` (stopping at `size() - 1`) builds an `UploadBean` of type 2 from each image's compressed path. That bean is called `videoCoverBean`, which wrongly suggests it is the video cover. That is misleading in code that probably also builds a real cover bean nearby.

The fix is purely local renaming: `videoList`, `tag`, and `imageBean`. I prefer this over restructuring, such as pulling the bean construction into a helper. The goal is readability with zero risk, and every one of these names is scoped to a single block, lambda-like anonymous method, or loop body. Nothing outside the block refers to them, so no other code needs to change.

Before renaming, I have to check that each new name does not shadow or clash with a field or variable in scope. In particular, `imageBean` and `videoList` must not collide with existing members. The loop bound, the type value 2, `setPostion(0)` and the `#name#` tag format all stay exactly as they are. No behavioural test applies. Compiling, plus a quick manual check of video selection, tag display and image upload, confirms nothing shifted.